The archived screens test that scrolls down, taps the unlabelled refresh control and waits for the list to show item 1 at the top flakes. Sometimes the refresh finishes between two frames and the list keeps its scrolled position. The test should accept both outcomes and still check that the top item can be reached.

Today the test scrolls the list until number(1) appears and asserts that item 8 is not shown. It then clicks the clickable node that has no label and no Role, and waits for shown(1) && top() == 1. The wait assumes the refresh always resets the list to its top. If the refresh starts and ends within a single frame, the list probably never recomposes empty, keeps its scroll position, and the wait runs out. That is a timing race, not a real failure.

I'm going to bring the list to index 0 myself with performScrollToIndex inside the waitFor, wrapped in runCatching so a failure while the list is briefly unavailable just retries. After that I still check shown(1) and top() == 1. Both paths now reach the same state, and the test still pins down that item 1 ends up first. I'll add a comment explaining the race, plus the new import. Nothing else changes.